The blood group screen's result fields are named groupLabel, groupValue, factorLabel and factorValue. The names say nothing about what each one holds, and the roles even flip between the group and factor sections. Anyone reading the select or share listeners has to check comments to learn which view is "can give to" and which is "can receive from". The fields should be named for their content, and the factor listener named for what it handles, with behaviour unchanged.

Right now Blood_group binds TextView3 and TextView4 to groupLabel and groupValue, and TextView5 and TextView6 to factorLabel and factorValue. In BloodGroupSelectListener, groupLabel holds the groups the pick can give to and groupValue the groups it can receive from. The factor listener reverses this: factorLabel lists the groups it can receive from and factorValue the groups it gives to. The only warning is a class comment saying the roles are reversed, and that is a trap. The share listener works only because it pairs each field with the matching heading by hand.

I'll rename the fields by meaning: giveToText, receiveFromText, factorReceiveFromText and factorGiveToText. I'll also rename BloodRhSelectListener to BloodFactorSelectListener, since the spinner holds A, B, O and AB, not Rh values. I'm keeping the layout ids TextView3–6, spinner1 and Spinner2 because the layout must match them exactly, so renaming them would mean touching the XML as well. Every reference has to move with the rename: the group and factor select listeners, the share listener and the listener's constructor call here. Both class comments get rewritten so they no longer mention the old names. While I'm at it, guiText in Calorie_Cal becomes guideText. Nothing visible should change, so a check should confirm that the shared text pairs each heading with the same string as before for every group and factor choice.